The poll result bars on the user posts screen are drawn the wrong way round. Each option's share of the votes should size the white part of its bar and the rest should size the grey part, but today the two are reversed. Users therefore read results backwards: a popular option looks unpopular. The other poll screens should behave the same way. Separately, the video fullscreen and shrink buttons on this screen should act on the activity's own window, so that status-bar hiding and restoring reliably match the orientation change.

In the poll rendering, for each option I compute `weight` as that option's vote count divided by `card.getVotes()`. The count is cast to float before dividing, so the fraction itself is fine. From it I build `whiteParam` with `weight` and `greyParam` with `1 - weight`. Then I hand `whiteParam` to `temp_grey` and `greyParam` to `temp_white`. The names make the intent clear, and the assignment contradicts them. The discussion answer screen has the same crossed assignment, where its `greyportion` gets the vote share. The convention I want everywhere is that the white portion carries the option's share and the grey portion carries the remainder.

The fix is to give each view the params named for it. I could rename the params or recompute the weights, but both would only move the confusion around. The param names already describe the right mapping, so pairing each view with its matching param is the smallest change and the easiest to read. The weights still sum to 1 per bar, so the total width is unchanged. An option with all votes gets a full white bar and one with none gets a full grey bar. The case of `card.getVotes()` being zero is worth a separate look, but it is outside what I am fixing here.

The fullscreen and shrink handlers are anonymous `View.OnClickListener`s. They call `getWindow()` unqualified to set and clear `FLAG_FULLSCREEN`, add `FLAG_FORCE_NOT_FULLSCREEN`, and change the decor view's system UI visibility. I want these to name `UserPostsActivityV2.this.getWindow()` explicitly. Then it is unambiguous that the activity's window is the one being changed, whatever class encloses the listener at that point, and the window state stays paired with `setRequestedOrientation` in the same handler. The existing comment about fullscreen meaning three things together still holds. The orientation call and the video height and visibility toggles stay as they are. The same qualification belongs in the discussion, slider and student profile activities so the screens stay consistent, and the discussion screen also needs the float division fix and the swapped bar assignment.

For testing, I would check a poll option holding three of four votes. Its white view's layout weight should be 0.75 and its grey view's 0.25. An option with zero votes should get weight 0 on white and 1 on grey. For the video controls, a check after tapping fullscreen should find `FLAG_FULLSCREEN` set on the activity's window and landscape requested. After tapping shrink, the flag should be cleared, `FLAG_FORCE_NOT_FULLSCREEN` present, and the orientation unspecified.